The object details screen does not build cleanly and is hard to read. Its view fields carry binding annotations with no layout id, so nothing says which view each field belongs to. Its network calls and the offers list setup use single-letter method and type names whose meaning is unclear. The wanted result is a screen that compiles against the normal RxJava, ButterKnife and adapter-library APIs, with every field bound to its matching layout id. Loading details, toggling favourites and opening chat must behave as they do now.

Every view field in ObjectDetailsActivity carries a bare @BindView with no argument. ButterKnife needs the id to know which view to inject, so the fields have no stated target. The companion binding class already pairs each field with an id: nameView with R.id.object_details_name, through to reviewsView with R.id.object_details_reviews. I will copy those ids into the annotations exactly, so the annotations and the binding class describe the same mapping. That class is being changed as well to call Utils.findRequiredViewAsType instead of an unclear Utils.b, so it stays a matching pair with this activity. facebookView, instagramView, sendMsgView and faveView stay typed as plain View, and I keep them that way.

The reactive code uses a type called p and methods called a. From the call shapes the meaning is clear enough. result holds what removeObjectFromFavourites and its counterpart return, which is probably an RxJava Single, and the new TrainerObjectsActivity imports io.reactivex.Single for the same API. The a call that takes AndroidSchedulers.mainThread() is observeOn, the a call that takes the success and error lambdas is subscribe, and disposables.a is add on what is probably a CompositeDisposable. I replace the import with io.reactivex.Single and rename each call. Java has no import aliasing, so the names in the source must change directly.

I could drop the annotations and call findViewById by hand, but that would throw away the binding class and break the pattern used elsewhere. TrainerObjectsActivity uses @BindView(R.id.…) in the normal way, so annotations with real ids keep this screen consistent with the rest of the app.

The offers grid calls new DisciplineItemModule().a(adapter). I read that as attaching the module to the ModularAdapter, and I will write attachTo. This still needs a look at DisciplineItemModule and its library base class to confirm that attachTo is the real method name and that it takes a ModularAdapter. If it does not, the build will fail at this line.

Behaviour must stay the same. The chat flow still dismisses the progress dialog in its handler. The fave handler still reads the boolean tag on faveButtonView and chooses between removing and adding the favourite. The details load still reads EXTRA_OBJECT_ID into a local called userId that shadows the field. I leave all of that logic alone. Only the names change, and each id has to match its field exactly. Binding hoursTodayLabelView to the opening_hours_today id, for example, would compile but show the wrong text. The other call sites of getChatContacts, getObjectDetails and the favourites endpoints probably need the same renames, and the binding class must get its remaining Utils.b calls converted too.

A test should pin down the bindings. Launching the activity with a valid EXTRA_OBJECT_ID and a layout that contains every id should leave each annotated field non-null and of the declared type. Removing an id from the layout should make the binding step throw instead of leaving a null field. On the reactive side, a fake user API returning a Single should show that the details callback runs on the main thread and fills nameView. The fave button should flip its tag after a successful add or remove, and the progress dialog should be dismissed on both success and error.